Fix three bugs on the notice maintenance screen. Tapping the right title before the list adapter exists can crash. Pressing "全选" more than once puts duplicate entries into the selection. After a successful delete the screen stays in select mode, so the refreshed list still shows stale selection state. Deletion should end cleanly.

onRightTextClick reads the title text and drives the select-mode cycle of "选择", then "全选" and "全不选" alternating. That cycle works on the adapter, which may not exist yet if data hasn't loaded. I'll return early when adapter is null, because that guard covers every branch at once. selectAll sets mCheck to "1" on each announcement and appends it to selectedItems without clearing the list first. Toggling "全选" → "全不选" → "全选" can therefore leave duplicates, depending on whether the deselect path clears the list, and a bulk delete would then see inflated counts. Clearing selectedItems at the top of selectAll makes it idempotent. I prefer that to de-duplicating inside the loop.

In the delete callback, on "0000" the dialog is dismissed and refreshData runs, but select mode is never left. I'll call onLeftClick(null) when selectMode is true, since that is presumably the existing way out of select mode. It needs a check that it tolerates a null view. Tests should cover a tap before load, repeated select-all leaving the size equal to announcements.size(), and a successful delete returning to normal mode.